Three things break in the tracking lists. If the app archives a parcel before anything else has run, the archive silently does nothing: the parcel is neither marked online nor removed locally. Turning off the "news" flag for a Mercado Livre order id, which has no stored last event, stores a blank event that spoils the merged list. Mercado Livre orders in the all-events list also carry no send date, so their day count is wrong. Archiving should always work, clearing news on any code should be harmless, and orders should show a correct day count.

Today sendArchivePackageFirebase reads the dataReader field without creating it. It also relies on testeConexao, which only checkInternet sets, and it never calls checkInternet itself. Its own comment admits both. If the JavaScript side archives a parcel as its first bridge call, dataReader is still null and the lookup throws inside the try. Even with a reader in place, testeConexao is still false, so nothing happens at all, not even the local removal. The simplest fix is to make the method self-sufficient: build its own DataReader and run checkInternet before reading the parcel. Documenting a required call order is the alternative, but a bridge method cannot enforce order on its callers, so I will make it independent. The comment on testeConexao also needs rewording, since both Firebase methods will now set it themselves.

disableNews fetches the last event for a code, sets news to 0 and saves it. For a code with no stored last event, such as a Mercado Livre order id like "2000001", the reader returns a blank LastEvent. Saving that writes an empty row that the later list queries then have to deal with. Probably that is where getAllLastEvents breaks, though I still need to confirm the exact failure. The least invasive guard is to skip the save when getCodEncomenda() is empty and still invoke the callback with "". That keeps the bridge contract the same for callers. The change needs no new reader method and leaves orders untouched, which is right, because their news state is not kept in that table.

For orders, ML.getOrdersShipmentHistory fills dataEvento and horaEvento from the newest status but never sets dataEnvio. The merged list probably derives countEvents from the send date, so orders come out with a missing or meaningless count; I need to check where that count is computed. The statuses list runs newest first, so the oldest status, the last element, is the natural send date. I will format it with the same "yyyy-MM-dd HH:mm" pattern as dataEvento so both fields parse the same way, and reuse one SimpleDateFormat for both. The Javadoc should say the order is "sent at its oldest" status. One edge case: the date is formatted in the device's time zone. For a timestamp at midday -03:00 the calendar day should not shift in most zones, but the test should compare only the first ten characters.

Other edges: an order with a single status gets the same send and event date, which is correct. A shipment with no statuses at all presumably never reaches this branch, because `newest` comes from the same list, but I should confirm that before indexing size() - 1.

For tests, I will extend the existing lifecycle test so that disableNews on "2000001" is followed by getAllLastEvents, which must still list "AB123456789BR". A new test saves a parcel locally and calls sendArchivePackageFirebase as the very first bridge call. It then reads the Firebase node under the configured path prefix, user and code, and expects onFirebase to be 201. It also checks that getEncomenda returns null and that the last event reads "Encomenda arquivada". A third test starts the Mercado Livre stub server, authorizes, registers one order with a shipment whose handling date is 2025-01-06, and adds a parcel. It then checks that getAllLastEvents lists the parcel first and the order second, with a dataEnvio starting with "2025-01-06". Its countEvents must equal AppUtils.daysBetween from that date to today. Computing "today" at runtime keeps the test stable across days.